Two bugs in the comment list of the post detail screen. First, when a comment has attachments and only some of them have a url, tapping an image opens the full-screen viewer on the wrong picture. Tapping a doc with no url can also try to open the viewer at a bad position. Second, the status text view keeps a colour set for an earlier comment when its row is recycled. Tapping should open the image that was tapped, only for docs that have a url, and each bound row should start from the status view's default text colour.

In the doc loop, `images` is built from only the docs whose `url` is non-null. The click handler then passes the raw loop `index` into `ImageViewFullScreenBottomSheet`, and that index counts every doc. The existing comment even says as much. Once any earlier doc lacks a url, the position is off by the number of url-less docs before it. It can also point past the end of `images`. I'll leave `images` alone and work out the real position at click time: the number of docs before `index` that have a url. I'll also skip opening the viewer when the tapped doc's url is null, since that doc has no entry in `images`. Filtering the docs themselves before the loop would also fix the index, but it would drop url-less docs from whatever else the loop does, so I won't do that.

For the status view, the bind code resets `mTxtTextStatus` to GONE but never resets its text colour. Code further on probably sets a colour for some statuses, and a recycled holder carries it over to the next comment. I'll capture the view's original `textColors` once, when the ViewHolder is created, and reapply it in the same reset block. Storing the full ColorStateList keeps any state-based colours, not just one int.

Tests should cover a doc list like [no-url, url, url], where tapping the third doc opens image position 1 and tapping the first opens nothing. They should also check that a recycled row shows the default status colour.